On the flight detail screen, a leg's status can go stale or flip back to old data. When the bound is emitted again and the leg now maps to a different flight number, the search for the previous flight keeps running and keeps writing its results next to the new one's. Concurrent writes can also race on the shared leg-status map. Each leg should show only the status of its current flight, and the posted map should be consistent.

In searchForFlight, every bound emission is mapped through buildLegStatusMap and looked up by legIndexOnGrid, and nulls are dropped. flatMapMerge then turns each flight number into an observeFlightStatus stream. Because merge never cancels earlier inner flows, a later bound emission only adds one more subscription. The old flight's status stream stays alive and keeps producing states for the same leg index, so whichever stream emits last wins. The comment above even says the earlier searches keep running. Switching to flatMapLatest cancels the previous search as soon as a new flight number arrives, which is what a single leg needs. I will update that comment and the import to match. I am not adding distinctUntilChanged, so a re-emission with the same flight number then restarts the search. That is probably acceptable, but it is worth noting.

Separately, the leg-status update writes into legStatuses and posts a copy with postValue, and the callers run on the computation dispatcher. Several legs, or overlapping inner flows, can therefore mutate the map concurrently. I will wrap the write and the toMap snapshot in synchronized(legStatuses) so each posted copy reflects a whole write. Tests should check two things. When a second flight number follows the first, states from the first search no longer reach the leg. And parallel updates for different indices all end up in the posted map.